When a cropped profile photo cannot be written to the cache folder, the crop screen still reports success. It hands back a path to a file that was never written, replaces the selection with it, and closes as if the save had worked. A failed save should not be returned to the picker. The user should see a short message that the image could not be saved, and the crop screen should not report RESULT_OK.

Right now `saveBitmap` builds a path under the external cache's image folder and writes the PNG inside a try block. When any exception is thrown it prints the stack trace and falls through to `return f.getPath()`. The worker thread started from the OK click then calls `photoEntity.setPath` with that path, clears the `SelectionManager` and adds the entity. It also posts `pendingCode`, which dismisses the dialog and finishes the activity. So a folder that cannot be created, or a compress or stream failure, looks exactly like success.

I'll have `saveBitmap` return null from the catch and fix its doc comment to match. The worker checks for null before it touches the entity or the selection. It sends a new `failedCode` message and returns early. The handler already runs on the main thread, so it can cancel the progress dialog and show a Toast with the text "图片保存失败". I'm not finishing the activity on failure, so the user stays on the crop screen and can retry or back out, and the result code is never set to OK. Throwing from `saveBitmap` would force every caller to catch, so returning null keeps the change small. Any other callers of `saveBitmap` probably need a look for null handling.

The test should make saving fail for real. One way is to put a plain file where the image folder would go. It then clicks `btn_ok` and idles the main looper until a toast appears. It asserts the toast text and that the crop activity's result code is still RESULT_CANCELED.